The profile-completion activity is hard to read because its variable names say nothing. The TextWatcher callbacks take parameters named i, i1 and i2. The password check and the region/school/grade/version check use flags named condition1 through condition5. A reader has to trace each branch to learn what a flag means, or look up the Android docs to learn what an integer argument is. I'd like these names to describe what they hold, and the same clean-up applied to the other input screens that share this pattern. Behaviour must stay exactly the same.

The activity wires four TextWatchers, for the phone, code, new password and confirm password fields. Each one overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies of those two callbacks are empty. So the names do nothing at runtime, but they hide the meaning that TextWatcher gives them. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The order is different in each callback, and that difference is exactly what someone adding logic later could get wrong. I'll use the framework's own names, so the signatures read the same as the docs. The phone binding screen implements the same callbacks and uses the same placeholders, so I'll rename there too for consistency.

The password validation method sets two booleans, condition1 and condition2. The first becomes true only when newPwd is non-empty, passes InputValidator.isValidPassword, and differs from initialPwd. The second becomes true only when secondPwd is non-empty and equals newPwd. When secondPwd is invalid it stays false, and an error is shown in some cases. The save button is enabled only when both are true. I'll call them newPwdOk and confirmPwdOk, which says what each one guards.

updateRegionButton works the same way with five flags. They cover province/city/district codes, school id and name, grade and class ids, version id and code, and finally the AND of all four, which drives nextButton. The names regionChosen, schoolChosen, gradeClassChosen, versionChosen and allChosen match the Chinese comments above the school, grade/class and version blocks.

I could also collapse these if/else assignments into direct boolean expressions, or drop the redundant false assignments. That would be a structural change, though, and mixing it with the rename makes review harder. I'll keep every branch, every setVisibility and setText call, and the exact error strings as they are, and only rename locals and parameters. Keeping the scope this narrow means this step cannot change any logic.

The edge cases are only about not breaking anything. Every use of each old name has to be replaced, including the final AND and the allChosen assignment. A missed reference would not compile, so the compiler catches partial edits. I also need to check that none of the new local names shadows a field in the class. In particular, start, before and count must not hide a field that the empty callback bodies might reference later. They are method parameters, in anonymous classes here and directly in the phone binding activity, so any shadowing would only affect those method scopes. Other screens with the same i/i1/i2 pattern probably deserve the same rename, but I'd check each one rather than assume.

A test here should only confirm that behaviour is unchanged. For the password check, the cases are: an empty new password hides the error; an invalid one shows the 6~20 rule message; one equal to the initial password shows the "cannot be the same" message; a mismatched confirmation shows the mismatch message; and the save button is enabled only when both pass. For updateRegionButton, leaving any one of the nine identifiers empty should keep nextButton disabled, and filling all of them should enable it.